In ItemDetailActivity, the fields that hold the item's description and title are named getdescription and gettitle. They read like getter methods and break the class's m-prefix convention, which mTextTitle and mNativeAdLayout already follow. Readers can easily mistake them for method calls. I want clear, conventional field names, with the screen behaving exactly as it does now.

Right now onCreate reads the "description" and "title" extras from the intent into two String fields. It upper-cases the title and then sets the two values on mTextDescription and mTextTitle. The other fields already use the m prefix, so these two stand out, and their get-prefixed names look like accessors. I plan a pure rename to mDescription and mTitle. I'll update the field declarations, the two assignments and the two setText calls. The fields are private, so nothing outside the class can refer to them. I still need to check the rest of the class, beyond onCreate, for other uses of the old names.

This is deliberately a rename only, so the behaviour stays the same, including the cases flagged in the existing comments. The code dereferences getExtras() without a check. A missing "title" extra makes toUpperCase throw, and toUpperCase follows the device's default locale. I'll leave those for a separate change so this one stays easy to review. There is no logic change to test. A build, plus opening the detail screen with both extras set and confirming the upper-cased title and the description still show, is enough.